The static accessors on SelectPetActivity use names that don't match the rest of the app. Examples are setPetAdapter, getPetAdapter and getIsMySelf. Other screens expose the same kind of state as setAdapter, getAdapter or an is-prefixed boolean getter. The accessor names should be made consistent so callers read the same way on every screen.

SelectPetActivity has public static accessors that let listener and handler classes outside it reach its private fields. The adapter pair is named setPetAdapter and getPetAdapter, and the boolean getter is getIsMySelf. Other classes are moving to a shared convention. NearByFragment uses setAdapter and getAdapter, PhotoLikeActivity, the add-friends activities and BlackRoomActivity use getAdapter, and BlackRoomActivity uses isEditMode for a boolean. The pet screen is the odd one out. I'll rename these three to setAdapter, getAdapter and isMySelf. Their bodies stay as plain field reads and writes, so behaviour doesn't change.

The renames break every caller. Those are probably handler and listener classes that set or read the adapter or check isMySelf, and each needs updating. I still need to search the project for all uses of the old names. There are no overloads or subclasses here that these names could clash with. A compile of the whole project is the real check. Any existing test should confirm that setAdapter returns the adapter it stores and that getAdapter then returns the same instance.